The @HttpClient OkHttpClient provider configures its builder through calls with unclear short names (l0, c, k, R0, j0). Nobody can tell what the client does, and it may not build against the OkHttp API. It should use readable builder calls and keep its current behaviour.

Right now provideHttpClient builds an OkHttpClient by chaining l0(false), c(loggingInterceptor), and then k, R0 and j0, each given DEFAULT_TIMEOUT_SECONDS in seconds. The names don't say what they do, and they probably don't match the public OkHttp builder methods. From the arguments, the mapping I'm going with is: the boolean turns off retry on connection failure, c adds the logging interceptor, and the three timeout calls are write, connect and read. I'll switch to the named builder methods in that same order and keep the same constant and TimeUnit.SECONDS, so the configuration itself doesn't change.

The other providers in the project that use the same short names in apply blocks with TIMEOUT_SECONDS need the same change, or they stay unreadable. A test should build the client from provideHttpClient and check five things: retryOnConnectionFailure is false, the interceptors contain the given logging interceptor, and the write, connect and read timeouts in milliseconds each equal DEFAULT_TIMEOUT_SECONDS converted to milliseconds.